The generated operation classes declare the customScalarAdapters parameter of serializeVariables with the unclear type co, imported from unnamed. It should use Apollo's CustomScalarAdapters, so that the override signatures match the Apollo API and read consistently across every query and mutation.

AddClubPostCommentMutation already pulls Adapter, Mutation, CompiledField, Optional and Upload from com.apollographql.apollo3.api. Its serializeVariables override, though, types customScalarAdapters as co, a name from the unnamed package whose meaning is unclear. The body only passes that value through to AddClubPostCommentMutation_VariablesAdapter.INSTANCE.toJson, so the declared type is the only thing at stake. I'll import com.apollographql.apollo3.api.CustomScalarAdapters, use it in the signature, and drop the import of unnamed.co. I'm leaving XP as the writer type, since changing it goes beyond this scope.

The same swap has to happen in every generated operation that overrides serializeVariables. That includes the ones with empty bodies, like RefreshQuery and UserAgreementsQuery, and the ones marked @Throws, like ReportPostMutation. I still need to check that the variables adapters' toJson and the Operation interface these classes implement expect CustomScalarAdapters, or the overrides won't compile. A compile of all the operations, plus a serialization test that checks the JSON output is unchanged, should pin this down.